On the red-money records screen, switching away from a tab and coming back makes entries repeat: each time the view is rebuilt the records are fetched again and added on top of the old ones. Every visit should show the records exactly once.

In TabRedMoneyFragment the success callback of the coupon-log request sorts each UserInfoCouponLog into mInfoAccLogs_1 or mInfoAccLogs_2 by inorout, and also adds it to the full mInfoAccLogs. These lists are probably fields that outlive the view. When the pager destroys and recreates the view, the request runs again, and the new results are appended to what is already there. The counts then grow with every revisit, though the full list still equals size_1 plus size_2, since every entry goes into it and into exactly one split list.

I will clear all three lists at the start of onSuccess rather than in onDestroyView or onCreateView. That way each response replaces the lists no matter what triggered it, and the lists keep their old contents until new data arrives. The wallet and integral fragments need the same three clears. A test should open the red-money tabs, switch away and back, and assert that tabs 0, 1 and 2 still show the same row counts on each visit.